The add-room screen calls shared helpers by names that no longer match the rest of the apartment module. These include a one-letter confirm-dialog helper, a one-letter scroll call, an old merchant router and an older click-binding name. Other screens are moving to clear, descriptive names, so this screen would fall out of step or stop building. The screen should behave exactly as it does now: same exit confirmation, scrolling, capacity-detail navigation, area picker and loading animation. It should simply use the module's current, readable helper and navigation names.

Today AddRoomActivity wires its clicks through ViewUtils.bindClickListener. It confirms leaving through FamilyDialogUtils.s, scrolls with scrollView.t(130) after adding a normal room, and routes to the capacity detail through MerchantRouter.getInstance().gotoCapacityDetail. It asks the presenter for the area picker through showAreaSelectDialog and shows its loading dialog with showDialog. Several of these names are unclear, a single letter in two cases. They also no longer line up with how the surrounding code names things. The companion screens are switching ColorUtils.d to ColorUtils.getColor and the old route service to ApartmentNavigator. A new presenter already calls FamilyDialogUtils.showConfirmAndCancelDialog.

The need is consistency, not new behaviour. I rename each call site to the descriptive counterpart. The click binding becomes ViewUtils.setOnClickListener. The exit prompt becomes FamilyDialogUtils.showConfirmAndCancelDialog with the same title, message, button labels, false flag and BooleanConfirmAndCancelListener. The scroll becomes fullScroll(130). Navigation goes through ApartmentNavigator.getInstance().openRoomCapacityDetails. The presenter call becomes loadHouseLayer with the same AreaSelectDialog.OnSelectAreaCallBack, and the dialog uses show(). I could keep aliases for the old names alongside the new ones. That would leave two spellings of every helper and defeat the point, so I change the callers directly.

Most of this is mechanical, so the risk lies in arguments and semantics. The argument list for the exit dialog must stay in the same order, and the formValid guard around it stays as it is. The scroll argument 130 is kept literally. It probably corresponds to scrolling focus downward, and I don't turn it into a named constant here, to avoid a behaviour question. I keep the RoomItemBean(0) insertion and notifyDataSetChanged ahead of the scroll, so the new row exists before the view jumps. In the area callback, a picked area still replaces any typed location, and only the method name on the presenter changes.

Other parts have to agree. The presenter must expose loadHouseLayer with the same callback type, and that still needs a look. ApartmentNavigator must offer openRoomCapacityDetails, and ViewUtils, FamilyDialogUtils, NestedScrollView and the loading dialog builder's product must actually carry the new names. Imports in this file switch from MerchantRouter to ApartmentNavigator. Any remaining references to the old names elsewhere in the module would break the build, so I'll search for them.

A test should pin down that behaviour did not move. Pressing back with no room type chosen closes the page directly. With one chosen, the confirm dialog appears with the exit texts. Tapping the add-normal-room control appends one row and scrolls to the bottom. Tapping the check-detail control opens the capacity detail screen. Tapping the location selector opens the area picker, and choosing an area fills the location text. Submitting shows the loading dialog and starts the add animation.